The document request in the Thai ID information screen is built through internal RxJava helper calls with unclear names and bare integer flags, such as `f_2(request, consumer, 1)` and `a1_2(source, 2, handler)`. Several of the screen's callbacks are also imported from a loose `thaiid` package instead of `app.ekyc.thaiid`. The request should be wired with RxJava's public operators, and the callbacks should come from the eKYC package. The screen must behave exactly as before when the request starts, finishes or fails. Today nobody can tell what the request chain does without digging into helper internals.

In the fragment's view-lifetime setup, I take `documentRequestDispatcher.execute(Unit)` from `viewModel.inputs` and pass it through two opaque calls. The first is `io.reactivex.rxjava3.internal.operators.single.f_2` with `ThaiIdViewModelConsumer(loadViewModel, 0)` and the flag 1. The second is `io.reactivex.rxjava3.internal.operators.observable.a1_2` with the flag 2 and `ThaiIdViewModelHandler(loadViewModel, 0)`. I read these as "run the consumer on subscribe" and "run the action when the stream ends". That is probably how the load indicator gets turned on and off. I mean to spell that out as `request.doOnSubscribe(...)` followed by `.doFinally(...)`. This matches the other screens, which are moving from `q`/`l`/`n` and `j`/`f` to `subscribeOn`/`observeOn`/`subscribe`.

For the imports, I keep the local names `ThaiIdErrorHandler`, `ThaiIdInformationAction`, `ThaiIdInformationCallback`, `ThaiIdInformationClickListener` and `ThaiIdViewModelHandler`. Each one becomes an `as` alias onto its `app.ekyc.thaiid` counterpart, for example `ThaiIdErrorHandlerRef`, `ThaiIdBackPressedRef`, the two click handlers and `ThaiIdViewModelAction`. That way the rest of the fragment does not need to change. I still need to check that each target has the same constructor shape and interface as the class it replaces. In particular, `ThaiIdViewModelConsumer` must accept a `Disposable`, and `ThaiIdViewModelAction` must be a plain `Action`, so that `doOnSubscribe` and `doFinally` accept them.

One edge case matters. `doFinally` fires on success, on error and on disposal. If the old flag meant "on terminate only", a disposed view would now also reset loading, which I think is the intended behaviour. A test should check three things. Loading turns on at subscription. It turns off after success and after error. It also turns off when the view's subscription is disposed mid-flight. Errors must still reach the view model's `error` stream.